When a booking/ticket/voucher card is reused for a different item, the "no barcode" layout from a previous item can stay visible next to the rectangle, rectangle-with-text-below, or square barcode layout. Each card should show only the layout that fits its own barcode type.

The card binds one of several barcode layouts depending on the item. Each branch already hides the sibling layouts it does not use. The rectangle branch hides rectangleWithTextBelow and square. The rectangle-with-text-below branch hides square and the rectangle primaryView. The square branch hides rectangleWithTextBelow and the rectangle primaryView. None of them hides noBarcode, though. If a recycled view last showed the no-barcode layout, that layout stays visible when the card is rebound to an item with a barcode. The comment about the previous item's barcode layout shows that reuse is already a known issue here.

The fix that matches the existing pattern is to also hide noBarcode.root in each of the three barcode branches, cast to LinearLayout as its root type requires. I am not restructuring this into a shared "hide all, then show one" helper, because the narrow fix keeps each branch consistent. The no-barcode branch probably already hides the other layouts, but that still needs a check. A test should bind a no-barcode item, then rebind each barcode type, and assert that noBarcode is hidden.